The list view code imports RecyclerView's ItemTouchHelper under the unclear alias k_2. The field holding the click-item touch helper and its getter and setter are all typed with that alias, which makes the API hard to read and understand. The code should use the real ItemTouchHelper name everywhere. The doc comments also need to stop claiming that callers import the extensions under other names.

Right now IListView imports androidx.recyclerview.widget.ItemTouchHelper as k_2. It declares clickItemTouchHelper as k_2?, and getClickItemTouchHelper and setClickItemTouchHelper use k_2 in their signatures. ListView uses the same alias and builds its drag-sort helper in enableTouchButtonSort as k_2(object: k_2.Callback(){...}). An alias is local to its file, so the compiled type is still ItemTouchHelper and callers never see k_2. The only cost is readability, and I can fix that by dropping the alias and naming the class directly in both files. I could keep the alias and add a comment, but that just explains a meaningless name instead of removing it.

The doc comments on the extensions, setupView in IListView and the block before setupLayout in ListView, say callers import these functions under the names they use. That wording seems tied to the aliasing habit and does not describe what the functions do. I'll replace it with plain descriptions. Other files that change too may still use a k_2 alias and need a look. The change alters no behaviour, so no new test is needed: both files compiling and the existing drag-sort behaviour staying the same is the check.